The API classes that make network calls, such as the wallet funding request, the transaction status poll and the user input verification check, all depend on a shared client whose type and method names say nothing about what they do. The type is called setCurrentProgressBarValue, the accessor is IconCompatParcelizer, and one name, RemoteActionCompatParcelizer, is used both for formatting header values and for parsing responses. Anyone reading or changing these request builders has to trace the client to learn what each call means. Rename the client, its methods and the path-segment type so the intent is readable where they are called, with no change in behaviour.

Today the funding class getSubmit_time keeps a field of type setCurrentProgressBarValue, which it fills from setCurrentProgressBarValue.IconCompatParcelizer() in its constructor. It builds an ArrayList<setDeliveryState> for path segments and puts the tenant id, API key and Authorization headers through setCurrentProgressBarValue.RemoteActionCompatParcelizer. It then calls apiClient.read(...) to POST to "v5/wallet/funding". The response string goes back through another overload of RemoteActionCompatParcelizer to become a FundingResponse. A getPortionType thrown there is wrapped in a VolleyError and passed to the error listener. Nothing in those names says singleton access, header formatting, request sending or parsing. The overloaded name is the worst case, because the same identifier does two unrelated jobs. Also, "read" names a call that actually sends a request.

I'm renaming by role. The client type becomes ApiManager, and its accessor becomes getInstance(). The single-argument static becomes formatValue, the three-argument static becomes parseValue, and read becomes send. setDeliveryState becomes QueryParameter, since every caller builds a list of those as the parameter collection. I could keep the old names and add comments at each call site, as some callers already try to do. But the comments drift, and the names would still mislead in every other caller. Renaming the declarations once fixes the meaning everywhere.

This is purely mechanical, so arguments, their order and the catch blocks stay exactly as they are. The endpoint strings, the "application/json" content type and the empty new String[0] array also stay unchanged. The rename has to reach every caller together, or the build breaks. That includes TransactionStatusPoller, where the instance method used to encode the transactionId path segment becomes encode, as well as UserInputVerificationApi, getVendorNmae and probably other API classes. I still need to search the project for any remaining references to the old names, including anything that reaches the client through reflection or string lookup.

Tests should confirm behaviour did not move. The funding call should still POST to "v5/wallet/funding" with the three formatted headers. A valid body should still reach the success listener as a FundingResponse. A body that fails to parse should still reach the error listener wrapped in a VolleyError.